Code that has to touch the UI from a background thread uses more than one ThreadUtils helper (runOnUiThread, runOnUi), so error toasts and view updates do not all follow one rule for UI-thread hand-off. All such call sites, including the ranking fetch's error toasts, should share one consistent UI-thread dispatch behavior. Then threading is predictable and easy to reason about.

In FetchRankingBlockAlt the request runs inside withContext on the IO dispatcher. Toasts come up in two places. One is when the result code is 34567 or the response is not successful; it shows either the server message from requestTypeHolder or R.string.rh. The other is in the catch block, after the -1 report, where it shows R.string.ye. Both wrap the toast in a Runnable handed to ThreadUtils.runOnUiThread. Elsewhere the same pattern uses runOnUi, and the Java activities and PasteEditText use runOnUiThread for view and Editable work. I want every one of these to go through a single helper, ThreadUtils.postOrRun. Its name suggests it runs inline when already on the main thread and posts otherwise, but I still need to check how it is defined.

I prefer this to switching to withContext(Dispatchers.Main). That would make the IO block wait on a toast and change control flow. A fire-and-forget call keeps returning result and ErrorResult(-1, …) exactly as today. The Runnable bodies stay the same. Note that requestTypeHolder.get() is read when the Runnable executes, not when it is queued. A test should pin down that each failure path shows exactly one toast with the right string, and that the returned value is unchanged. The other call sites change in the same way.